The parameter names in InstellingenItemSelectedListener are odd and unclear: "clearListerbaar", "handelparapluut", "silence". They make the listener hard to read. They should use a plain, consistent name that matches the usual AdapterView.OnItemSelectedListener naming, so maintainers can follow the code.

Three methods in this listener take the AdapterView under a different odd name each: clearSelection, handleSelection and the overridden onNothingSelected. The meaning of these names is unclear. They say nothing about what the argument is, and they are inconsistent with each other. The two private helpers have bodies that are just an empty statement, so they never read the parameter. I need to check that onNothingSelected does not use its parameter name anywhere in the switch on index. If it does, those uses must be renamed too.

I am going with "parent" because it is the name the Android listener interface itself uses for this argument. It reads naturally alongside the override. Renaming a parameter changes neither the signature nor the behaviour, and callers pass arguments by position, so nothing outside the method bodies needs to change. No new test is needed. A successful build, plus the existing behaviour of selection and clearing, should confirm it.